The settings fragment keeps its view binding in a public field named `colors`. The name is misleading because the object holds the row views, not colours. Callers such as the finish-button touch listener and the tests read it under that wrong name. The field should carry a name that says what it actually holds.

SettingsFragment stores the object it builds in onCreateView in a public field, `colors`. That object holds views such as housesHeader, housesDescription and buttonHouses, and the same for the vibration and notification rows. In the houses branch, FinishButtonTouchListener reaches into `fragment.colors` to pass those three views to applyOnColors or applyOffColors. Which one it calls depends on housesOnly. Anyone reading that code would expect colour values, not widgets. I am renaming the field to `binding`, and its type stays ColorSettings. I could also rename the type, but that ripples further, and the field is what external callers actually touch.

The rename changes nothing at runtime. Every access site must move in step, or the build breaks. That means the listener's houses branch, updateNotificationState, and the toggle setup in onCreateView. It also means the SettingsFragment tests, which read `settings.colors.*`. Other places that read the field probably exist and still need a search. The existing tests already cover the behaviour: tapping the houses and vibration buttons and the notification permission flip. So I only update their references; no new assertions are needed.